The invite card in the account screen reads the theme's typography through an opaque field, `c0.b6_2.b`, so no one can tell which composition local it refers to. It should read the Material typography local by its public name. The rendered text must stay the same.

InviteCardContent consumes `c0.b6_2.b` and casts the result to Typography to get body2 for the masked phone number. That only works if `c0.b6_2.b` is the Material LocalTypography. Its name says nothing, and it ties this file to an unclear internal holder. Other account composables (ComposeSectionContent, OutlinedResendButtonContent, AccountSection, TextButtonContent) read typography the same way. They are moving to `TypographyKt.getLocalTypography()`, so this file should match them and not keep its own alias.

The fix is to import androidx.compose.material.TypographyKt and take the local from `getLocalTypography()`. The consume call, the body2 lookup and the colour merge with Palette.onSurface stay as they are. I am not adding a cached helper, because the other files call the getter inline. A test should check that the invitee's phoneMasked text renders with body2 from the provided MaterialTheme typography, in Palette.onSurface colour.